The generated message classes, including Header, do not build against the standard protobuf-java runtime. They call library methods under short, unclear names such as PARSER.a, bytes.B(), bytes.r(), input.D() and input.E(), which the public API does not have. They also leave abstract methods of GeneratedMessageV3 unimplemented. The parsing logic itself is fine. Wanted: these classes compile and parse the same wire data into the same field values on the stock runtime, with no custom shim, so the project can take ordinary protobuf upgrades.

Header parses a small message. Tag 8 reads major and tag 16 reads minor, both as unsigned varints. Tag 26 reads note as length-delimited bytes, and tag 32 reads enabled as a bool. Each field sets a bit in bitField0, and anything else goes to parseUnknownField. getNote converts the stored ByteString to a String and writes the result back only when the bytes are valid UTF-8. Every library call except parseUnknownField goes through names the real runtime does not provide: a, B, r, D, E, n and m, plus b as the parser hook. Each one maps plainly onto the public API: parseFrom, toStringUtf8, isValidUtf8, readTag, readUInt32, readBytes, readBool and parsePartialFrom. I rename these call sites and leave the parsing logic as it is.

I could keep the short names and add an adapter layer that forwards to the real API. That would keep an invented vocabulary alive and hide which library calls are really made, so I use the real names directly. Two consequences follow. First, parseFrom now declares InvalidProtocolBufferException, because the real parser throws it on malformed input. Callers of Header.parseFrom and the sibling parseFrom methods probably need a try or a throws clause, and I still need to check them. Second, the @Override marks on b() and d() have to go, because those methods override nothing in the real hierarchy and the compiler would reject the annotation. I keep the methods under their current names, since existing callers probably depend on them.

GeneratedMessageV3 requires internalGetFieldAccessorTable, both newBuilderForType overloads, toBuilder, getDefaultInstanceForType and isInitialized. This code only parses and never builds messages, so I make the builder and accessor-table methods throw UnsupportedOperationException rather than write full builders. getDefaultInstanceForType returns DEFAULT_INSTANCE. isInitialized returns true, because the message has no required fields. If anything reflects over these messages or converts them to builders, it will now fail loudly instead of misbehaving, which I prefer.

The same renames apply elsewhere. Settings3 and PageListing use ByteString.f, which becomes ByteString.EMPTY. PageListing's packed-list path uses w, l, e and d, which become readRawVarint32, pushLimit, getBytesUntilLimit and addInt. EntryList's parser hook also becomes parsePartialFrom. Those classes probably need the same abstract-method stubs, and I still need to check them. The comments that name r() and e() should name the real methods so they stay accurate.

A test should feed Header bytes carrying tags 8, 16, 26 and 32 and check d(), getMinor(), getNote() and b(). It should also cover a zero value for major and a false value for enabled, to confirm that presence bits are set even then. A note with invalid UTF-8 should return the same converted string on each call. An unknown tag should be skipped, and truncated input should raise InvalidProtocolBufferException. For PageListing, a test should mix tag 32 and tag 34 ids and confirm they keep arrival order, and check that an empty packed run leaves the default list in place.